In InformationRecyclerFactory, the integer that picks the holder is named `orderType` in both `onCreateViewHolder` and `onBindViewHolder`. That suggests something about ordering, when it is really the RecyclerView view type. This misleads readers and anyone matching these calls to the adapter. The name should say what the value is. Behaviour must stay exactly the same.

Both factory methods take an int that is switched on to choose a holder. `onCreateViewHolder` inflates a layout per case, such as `list_info_item_img_left` for case 1. `onBindViewHolder` casts the holder to the matching class, `LeftImgHolder` for case 1, and calls `setData`. The Javadoc warns that the type given to bind must match the one given to create, or the cast throws ClassCastException. Types 1, 2 and 3 have their own holders and everything else falls to NoImgHolder. Calling that value `orderType` hides that it is the RecyclerView view type, which is the pairing the Javadoc is warning about.

I'll rename the parameter to `viewType` in both methods, including the switch expressions and the Javadoc that names it. A parameter rename doesn't change any callers, so nothing else has to change. A test should confirm that creating and binding with types 1, 2, 3 and some other value still give the same holders and don't throw.